Every Apollo input adapter for the Voyce insert-input types writes its optional fields through nullable adapters, even though those fields are typed as plain Optional values. One example is the sponsorships configuration insert input, with fields such as enabled, id, message, series_id and voyceme_payee. The wrapping is misleading and does not match the generated input classes. Each adapter should serialize its fields with adapters that match the declared, non-null element types. Present fields should still be written under the same names.

Today Voyce_series_sponsorships_configuration_insert_input_InputAdapter writes each field only when it is Present, and only then calls writer.name and an adapter. For the scalars it uses NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter wrapped in optional(). For series it uses Voyce_series_obj_rel_insert_input_InputAdapter.obj().nullable().optional(). The nullable layer implies the inner value may be null. The input properties are probably Optional of non-null Boolean, Int, String and the relation input. If so, the Nullable adapters do not line up with those types, and the extra wrapper adds nothing. I want the adapter stack to read straight off the field type: BooleanAdapter, IntAdapter or StringAdapter with optional(), and obj().optional() for the nested relation. The existing comment says obj() gives the nested object its own braces, so obj() has to stay in place. The Present checks and field names do not change.

The same pattern exists in the other insert-input adapters (comic types, posts comments, panels comments), and some of them call obj(false).nullable(). I'll fix them together so the generated code stays consistent, and add the imports for the non-null adapters. I'll keep the old Nullable imports for now, because other fields in these files probably still use them, which still needs a check. A test should serialize an input with some fields Present and some Absent. It should check that only the Present fields appear, with the right JSON types, and that series comes out as a nested object.